In EditMedicineActivity, the success callback for the drug total-price request names its parsed response parameter `onError`. That reads as if a failure had happened, when it is really the normal reply that carries price, message and ids. Rename it so the success path reads plainly, with no change in behaviour.

The `onSuccess` callback passed to `HttpUtils.doForm` receives the parsed body as an `Error` object, and today that parameter is called `onError`. The code checks it for null before it builds the result intent. It then reads `data.drugTotalPrice`, `data.msg` and `data.ids` into the "Money", "errorMsg" and "ids" extras. The comment above already explains that the screen closes only when a body was parsed. Still, a name like `onError` inside a success handler looks like an error branch, and that misleads a reader. Renaming the `Error` type is a bigger job, because it is probably shared with other callers, so I am only changing the local parameter to `reply`.

This is a local rename inside the anonymous `HttpCallBack<Error>`. No other file refers to the parameter name. The null checks, the extras, and the `setResult(RESULT_OK, intent)` flow all stay as they are. If a test exists, it should check that the returned intent still holds "DrugList" in every case. It should also check that the other three extras are present only when `data` is non-null.